The sales-return screen registers for and unregisters from events through an unreadable `c_2.a().a(this)` / `c_2.a().d(this)` pair. Nobody can tell that this is the event bus, or which call subscribes and which unsubscribes. Other screens use the same calls. The screen should go through the readable greenrobot EventBus API so maintainers can follow the event wiring.

Today `initRegister` calls `c_2.a().a(this)`, and `onDestroy` calls `c_2.a().d(this)` after `super.onDestroy()`. The comment there says this undoes the registration from `initRegister`. The names `c_2`, `a` and `d` say nothing about what they do. The same pattern appears in sibling activities. There, `e(event)` posts events such as `FinishThisActivityEvent`. So `c_2` is probably the EventBus singleton, with `a()` as `getDefault`, `a(this)` as register, `d(this)` as unregister, and `e` as post.

I'll import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. The calls stay where they are, so the pairing and order are unchanged. Wrapping the bus in a helper would just add another layer of indirection. This has to happen across every activity and posting site at once, or subscribers and posters could end up on different bus instances. The `onEvent` handlers still need a look to confirm they match what EventBus expects. A test should check that an event posted from another screen still reaches this activity, and that nothing is delivered after it is destroyed.